The splash screen misbehaves for users who are not logged in. It tries to fetch step info even when no user id is stored. Separately, a successful Bmob user update can crash the app because its callback does not expect a null error. Startup should skip the fetch when there is no user and not crash on a successful update.

In SplashActivity, the guard before getinfo(plc_step_array) only checks that SPUtils.get("id","") is not null. Because the default passed in is an empty string, that check probably always passes, so getinfo runs even with no saved id. I'll also require the value to be non-empty. Using the same != comparison keeps it consistent with the existing null test, though calling SPUtils.get twice is slightly wasteful. A test should confirm that getinfo is skipped when the id is absent or empty and runs when an id is stored.

In the UpdateListener, done is declared with a non-null BmobException. Bmob probably passes null on success, and Kotlin's null check would then throw before Log.e is reached. Making the parameter BmobException? fixes the crash, and I'll log only when e is present. A test should confirm that a null error causes no crash and no log.